In the old local manager's tests, two tests repeat the same six-line setup. downloadInstallsEachMissingPart and deleteRemovesFilesAndResetsRows both package Vietnamese, build a manager, check for updates, start the English and Vietnamese downloads, and wait until both are installed. Any change to how that install scenario is prepared has to be made twice, and the two copies can drift apart. The duplicated setup should be consolidated so both tests share one definition of "English and Vietnamese installed."

Today both tests call pack for language 64 with "vi.en" and then build a manager. They run checkUpdate, call startDownload for lang(3) and lang(64), and await until lang(3).state is 4 and lang(64).mtPacket's state is 4. Only the English pack call differs slightly. The download test keeps the returned zip as enZip, and the delete test discards it. The rest is identical, and each test then works on the resulting manager.

I will move the shared steps into a private helper in the test class that returns the LocalManagerOld. The English pack call stays in each test. That way downloadInstallsEachMissingPart can still hold on to enZip, and packing order stays the same because English is packed before the helper packs Vietnamese. I could pull the English pack into the helper and return a pair, but that would make the helper awkward just to serve one caller. I will add a short doc comment saying it installs English's TH recognizer part and Vietnamese's MT part, because the await condition checks those two different things.

The tests' assertions do not change. The delete test still resets refreshes after setup and deletes packets 3 and 64. The download test still checks that errors is empty, that progress is 100, and that the model files exist. Each test should behave exactly as before, so running the class should produce the same passes. The helper has to be declared before use only in the Kotlin sense of being a member, and placing it near checkUpdate is fine.